The actor base classes and the graph node type are being reworked. The debug flag becomes a Kotlin property, the graph node takes a type parameter, and the item accessor becomes a property. Scheduler, including its receive/post interceptor, still uses the old accessor forms, so it no longer builds against that API. I want Scheduler updated so it compiles again and behaves exactly as it does today: the same gating of incoming mail, the same first-output-only posting, the same debug logging, and the same narrowed item type for callers.

Scheduler's interceptor decides, per mail, whether the actor sees it. A ReadyAware node with an empty prevIds list starts on its first mail when the state moves from WAITING to RUNNING. A key already in `received` calls `onReady` and stops the mail. A key outside prevIds is stopped. An incomplete set is held. A complete set starts a run only if the state is still WAITING. On the way out, only the first post after RUNNING goes through. Every branch logs, but only when the actor's debug switch is on, and the code reads that switch through `isDebug()`.

My understanding is that the base types are moving to property-style access: `debug` on AbsActor2, `item` instead of `getItem()`, and Graph.Node gaining a type parameter. That breaks Scheduler in three ways. The calls to `isDebug()` need to become reads of `debug`. The safe cast `as? Graph.Node` is now missing its type argument. The `getItem()` override no longer overrides anything. Probably none of this changes behavior; it is only about compiling against the new shapes.

For the cast, I use a star projection, `Graph.Node<*>`. The interceptor only reads `prevIds`, which shouldn't depend on the node's type argument. A star projection matches every node regardless of that argument, so a node with any type parameter still gets its prevIds checked. If I named a concrete argument, it would only match nodes with that argument or produce unchecked warnings. A non-node actor still ends up with `prevIds == null`, which keeps the "any key is accepted" and "one mail is enough" paths unchanged. I still need to confirm that `prevIds` on Node has a type that doesn't involve the parameter.

For `item`, I override the property with a getter that casts `super.item` to `Scheduler<MailIn, MailOut>` with `as?`. That keeps the narrowed return type callers rely on and still yields null when the item isn't a Scheduler. The base `item` has to be an open `val` whose type is a supertype of the nullable Scheduler, so I need to check that declaration. The cast over generic arguments stays unchecked, as it was before. Other subclasses and call sites that still use `getItem()` or `isDebug()` will need the same treatment, and I should look for them across the project. The new LegacyInterceptor interface in AbsActor2 has the same `interceptReceive` and `interceptPost` signatures as this interceptor, but I won't change what this one implements here.

Tests should pin down that the behavior is unchanged. A ReadyAware root passes its first mail. A repeated key is stopped and triggers `onReady`. A key not in prevIds is stopped. With prevIds [A, B], A alone is held and B then passes. A second complete set after the run starts is dropped. Only the first post after running is delivered. It is also worth checking that a non-Node actor passes its first mail, and that `item` returns null for a non-Scheduler item.